When an XML schema type name such as "xs:int" or "xs:double" is mapped back to a Java class, the result depends on HashMap iteration order. It can come back as int, Integer, short or Short. The reverse lookup should be deterministic and give the widest boxed type.

The static initializer fills XSD_TYPES with Java classes mapped to XSD names. It then builds XSD_REVERSE_TYPES by iterating the keys and putting each name back to its class. Several classes share a name. The existing comment already admits that "xs:int" may map back to int, Integer, short or Short, depending on unspecified HashMap order. Double probably shares "xs:double" with its primitive or float types in the same way. So the reverse type is nondeterministic across JVMs and runs.

I keep the loop and pin the shared names afterwards: "xs:int" goes to Integer.class and "xs:double" goes to Double.class, and the comment is updated to say so. I chose this over switching XSD_TYPES to a LinkedHashMap and relying on insertion order, because explicit overrides make the intent visible and survive reordering. The wrapper classes are chosen because they are widest and nullable. I still need to check whether other names, such as "xs:long" or "xs:boolean", collide too. A test should assert that the reverse lookup for "xs:int" returns Integer.class and for "xs:double" returns Double.class.